In the withdrawal screen, the method that loads the withdrawal amount options uses unclear local names such as `arrays` and `listSrt`. The aim is to rename them to say what they hold, so the method is easier to read. Its behavior must stay exactly as it is.

Right now `loadAmountConfig` calls `refreshBalance()` first. It then reads the string stored under "key_sp_withdrawalAmountConfig" from `PreferenceUtils`. If that string is non-empty, it parses it with Gson as a `List` and casts each element to `String`. If any element is not a string, that cast throws `ClassCastException`. Finally it passes the collected list to `adapter.addData`. The locals `arrays` and `listSrt` hide what they are. One holds the withdrawal amounts and the other holds the raw JSON config, and `listSrt` also looks like a typo. I'll rename them to `amounts` and `configJson`.

This is a pure rename inside one method, so nothing else needs to change. I'm deliberately leaving the parsing as it is, including the raw `List.class` and the per-element cast. Switching to a typed `TypeToken` or skipping non-string elements would change behavior, and that belongs in a separate decision. Any existing tests should still pass unchanged. At most, a test could confirm that a stored JSON string array still shows up in the grid in the same order.